The inventory adjustment sheet list has several state glitches. When I come back to the screen after scrolling through later pages, the reload starts from the wrong page. When I delete the last remaining sheet, the list vanishes but no empty-state view appears. When I open the status or warehouse filter popups after cancelling a previous pick, the pending selection is stale. All three should reflect the current applied state.

onResume calls requestData() to reload after returning from the add, edit or details screens. It leaves the paging counter `current` wherever the last load-more left it. So the "reload" probably fetches a later page rather than the first one. Setting `current = 1` before requestData() fixes that without touching the request itself. In the delete success path, when beanList becomes empty, the code hides recyclerView and finishes the refresh but never shows mBinding.emptyView. That leaves a blank screen, so I make emptyView visible there.

The status and warehouse popups already rebuild their check marks from the applied values, auditorState and whouseId, not from the last tap. The pending copies are different. auditorState2, auditorStateName2 and whouseId2 are left over from whatever was tapped before the popup was dismissed. If the user taps an item, cancels, then reopens and confirms without tapping, the stale pending value could be applied while the check marks show something else. Resetting the pending fields to the applied ones when each popup is built keeps them consistent.

Tests should cover these cases. Resume after paging must request page 1. Deleting the only item must show the empty view. Reopening a popup after a cancelled tap and confirming must keep the previously applied filter.